A comment in the lobby journey test says the swipe scrolls the cards "to the last", which a finger opens. The grid is laid out in rows, so this is vague and misleading. The comment should say which card is tapped and what sits beside it.

The test waits until the cards' adapter holds 3 items and some children are attached. It then swipes up on the list four times at across = 0.9f, which keeps clear of the bottom drawer's knob, and expects the pager to stay on its page. The comment above calls the target "the last", as if the cards were a single column. With 3 cards in rows, the final row probably pairs two cards. The one the finger opens is the left card of that row, kind 38, with Recommended on its right. A reader following the old wording could easily think the tap lands on the Recommended card.

Only the comment needs to change. The swipes, the pager check and the tap that follows stay as they are. The rewritten comment should name the last row and its left card, 38, and say that Recommended sits to its right, so it matches what the test actually opens.